CopyClickAction still imports app.core.UnitValue and app.functions.ActionFunction, and these no longer line up with the rest of the UI lambdas, which have moved to kotlin.Unit and the functions package. The class should build against those shared types, and the copy click should keep working as it does now.

Today CopyClickAction implements ActionFunction from app.functions. Both branches of its switch call onClick.invoke(), then CopyIconButtonState.trigger(copier), then return UnitValue.INSTANCE. The neighbouring lambda and content classes are being moved to functions.ActionFunction and kotlin.Unit. While this file still points at the old names, it either fails to build or hands back a unit object that callers expecting kotlin.Unit will not recognise. The fix is to swap the two imports and return Unit.INSTANCE in both branches. There is no reason to touch anything else.

The behaviour has to stay exactly the same. onClick still runs before trigger in case 0 and in the default branch, because the existing comment warns that swapping them changes what onClick sees. I don't merge the two identical branches, because that is outside this task. After the change I still need to check that no caller depends on the old UnitValue type. A test should confirm that invoking the action calls onClick and then trigger, in that order, and returns Unit.INSTANCE.